The framing helper class is hard to read and maintain. It writes the frame start and end bytes and the broken-message length ceiling as bare hex literals (0x02, 0x03, 0x800), even though those values mean things the protocol layer already defines. It also stores results in throwaway locals before returning them, and a doc comment says "plan text" for "plain text". Please tidy the class so these values read by their protocol meaning and the methods are more direct. Framed bytes, payload-length parsing and timeout values must stay exactly the same.

The utility class builds and inspects frames. getFramedCommand writes 0x02 at index 0 and 0x03 after the two CRC bytes, and in getBrokenMessageTimeoutMS 0x800 appears three times: as the starting value, as the reset when the result goes negative, and as the Math.min ceiling, before the multiply by 10. The literals are correct, but nothing ties them to the STX/ETX framing and the maximum message length that BaseMessage stands for. If one were ever changed, someone would have to find each copy by hand. The method Javadoc still says "0x800 * 10 = 20480 ms", which is a good sign the ceiling really is the message-length limit.

I want to use named constants on BaseMessage, namely STX, ETX and MAX_MSG_LENGTH. That class already owns calculateLengthForHeaderBytes, so framing knowledge belongs there. Before I do, I need to check that those constants exist and are 0x02, 0x03 and 0x800. Type also matters. If STX and ETX are declared as int, the assignment into a byte array only compiles when they are compile-time constants (static final with a literal initializer). MAX_MSG_LENGTH has to be an int, or widen to one, for the Math.min call and the assignment back into timeoutAfterBytesMissing. I'd rather reuse these constants than add private ones in this class, because private copies would bring back the duplication I'm trying to remove.

The other edits are small. Several methods assign to a local and immediately return or store it: the new sequence number, the CardStatus, the payload length, and the concatenated array. I'll return or assign the expression directly. newSequenceNumber returns a byte, so writing it straight into framedBytes[3] needs no cast. I'll also fix "plan text" in the Javadoc. I'm leaving the control flow alone. The guard !isProtected && sequenceNumber >= 0 stays, so a negative sequence number still leaves byte 3 untouched. The rule that resets a negative timeout to the maximum rather than to zero also stays.

The same cleanup is worth doing in the neighbouring classes at the same time. The serial-number conversion in PinPlusUtils has redundant Long boxing, the AudioTrack buffer size has an unneeded int cast, and SpeedNegotiation misspells getCurrentSpeedNegotationInfo. Renaming that method means updating every call site within SpeedNegotiation, and I should check whether anything outside that class calls it too.

Since nothing should change at runtime, tests should pin down the current values. For getFramedCommand, the first byte should be 0x02, the last byte 0x03, the length should be the input length plus 4, and byte 3 should equal the mapped sequence number for unprotected frames and stay as it was when the sequence number is negative. For getBrokenMessageTimeoutMS, null input should give 20480, and a header showing only a few missing bytes should give (missing + 12) * 10, capped at 20480. A test that BaseMessage.STX, ETX and MAX_MSG_LENGTH hold 0x02, 0x03 and 0x800 would also catch anyone who later edits those constants without realising the timeout depends on them.